Queries are not evaluated on the client. A SELECT's column references need resolving to concrete row positions, including references to enclosing query levels and expansion of * and t.*. Without that, joins, filtering, grouping and correlated subqueries cannot be evaluated locally.

Today the column reference class carries its table and name, an unbound index of -1 and a depth. A third constructor also lets it carry an alias, a data type and a "generated" flag, exposed through isGenerated. That looks like a way to mint synthetic column nodes that carry their own metadata. Once a binder resolves every reference against the FROM items' columns, the type and origin of a column can be read from the bound position instead, so storing them on the node is redundant. Wildcards then expand into plain column references that the same binding pass resolves.

I'll drop the long constructor, the generated field and isGenerated. I'll keep the one- and two-argument constructors assigning only table and name. The class should also implement a shared column-expression interface so the evaluator can treat it uniformly. Every caller of the removed constructor or of isGenerated still needs a look and a rewrite. Tests should check that t.* and * expand in FROM order and that a correlated name gets the right depth.